In the subtopic detail screen, the local variable holding the raw bigpics string from the passed-in subtopic has an unclear two-letter name. It should be renamed so the big-picture parsing logic reads clearly and is easier to maintain, with no change in behaviour.

Today the activity reads the parcelable "circleSubtopic" extra and, if it is present, stores getBigpics() in a local named ws. If that string contains a comma, it is split into bigPics. If it is non-empty without a comma, it becomes a single-element array. If it is empty, the single getBigpic() value is used instead. The comment explains the comma-separated format, but the name ws says nothing about what the value holds. I'll rename it to bigPicsText, which pairs naturally with the bigPics array it feeds.

This is a pure rename inside one method, so no other code needs to change and the branching stays exactly as it is. One thing I notice but leave alone: contains is called before the emptiness check, so a null getBigpics() would still throw. A quick check should confirm that "a,b", "a" and an empty value still give two entries, one entry, and the bigpic fallback respectively.